The Robolectric job tests label their Javadoc and comments with job codes such as "L1–L4", "L2", "B4–B9" and "O1". Those codes mean nothing to someone reading the tests without the list they came from. ProductJobsTest is one example: its class doc and test comments start with these tags in place of plain descriptions. The comments should state in words which behaviour each test or section covers, so the suite can be read on its own. Only comment text changes here, not test behaviour.

In ProductJobsTest, the class Javadoc says it covers "jobs L1–L4". Each test's Javadoc, and the step comments inside the first test, start with a code: "L2, L1, L4:", "L2:", "L1:", "L4:", "L3:". After each code the comment already describes the behaviour in words. One step is the product detail with its pictures, description and the brand's other products. Another is the "more from" list. Another is the promotion and its call to action, and another is the activity detail's equipment categories. So the codes add nothing a reader can use. They only point to an outside list of jobs, and that list is not kept with the code. If the list is renumbered or dropped, the codes mislead.

The simplest fix is to remove the codes and keep the prose. Each comment becomes a sentence that starts with a capital: "A product of the home screen opens…", "The product, its picture page…", "'More from' lists the brand's products.", "The promotion and its call to action.", "The activity detail offers…". The class doc loses its "(jobs L1–L4)" parenthetical. I could instead spell out each code's meaning next to it, but that keeps the dependency and repeats what the sentence already says. I also considered renaming the tests, but the method names are already descriptive and the codes only live in comments.

The same labels appear across the other job tests. That means B1–B9 in the home and feed-item tests and their shared support class, O1–O2 in the rating test, and L6 in the magic-button test. Those files should get the same treatment so the codes are gone from the whole suite. Some cases need a new wording rather than a plain deletion. Where a section divider held only "B1", "B2" or "B3", it needs a short title such as "The home collections" or "The feed selector". Where a comment relied on the code for its subject, the subject has to be written out, as in "L6 with a log-in" becoming "A magic button with a log-in". The rules test's "jobs B5, B7 and B8" becomes "likes, comments and the scanner".

No assertions, method names or test logic change, so nothing new needs testing. The only check is that the suite still compiles and passes exactly as before, and that no stray job code is left in any comment.